The rest dialog still builds against reactive and view-event packages that no longer line up with the rest of the app: the completion relay, the proceed-click stream and the countdown's main-thread scheduler use the old types. The dialog should keep its behaviour — a proceed click dismisses it and emits an event, and the countdown shows each second and blinks at the end — while matching the types its callers now expect.

Right now RestDialog keeps its restFinished relay as a subjects.Relay. getProceedClicks returns a reactive.EventStream built straight from viewevents.RxView.clicks, dismissing and mapping each click to Empty. The countdown observes on schedulers.UiSchedulers.mainThread() and finishes with subscribeWithCallbacks. Other code is moving to a different set of stream, view-event and scheduler types; TimerView already calls v5.a_2.a(...) for its clicks. That leaves this dialog as a mismatch. The fix is to use x6.Relay for the relay and a6.a_2.a() as the main-thread scheduler. For clicks I use v5.RxView.clicks, keep the same doOnNext(dismiss) and map to Empty, and wrap the result with X5.o_2.wrap so the method returns X5.o_2<Empty>. Wrapping is the lighter option, since the click-to-dismiss chain stays unchanged and I avoid rewriting it in another operator set. The countdown uses plain subscribe with the same three callbacks.

getRestFinishedEvents still returns reactive.EventStream, and the countdown still starts from reactive.EventStream.intervalRange. Whether those mix cleanly with the new types still needs a look. The same goes for callers of getProceedClicks, which now receive X5.o_2. A test should confirm that a proceed click dismisses the dialog exactly once and emits one Empty. It should also check that the countdown shows each value from initialQuantity down and calls blink on completion.